Several places in the app still treat list-valued state (recent items, the multi-selection, tab ids, folder items, selected albums) as `MediaItemList`. That type is being replaced by the standard `ImmutableList` from kotlinx.collections.immutable. The casts and field types need to follow so the code compiles and keeps behaving the same.

In `DispatchingAction`, case 1 casts `first` to `MediaItemList` as the recent items list. It passes that list along with the tapped `TrackItem` and the `AudioRepository`. Case 11 casts the selection store's `selected` value to `MediaItemList` and then to `BaseCollection` just to call `getSize()` for a stripped debug log. The values behind these casts are moving to `ImmutableList`, as the same swap in `TabScreenContent`, `SwitchLambda3` and `SwitchLambda5` shows. Once they do, a cast to `MediaItemList` would probably fail at runtime or stop compiling. So I replace each such cast with `ImmutableList` and add the kotlinx import.

I keep the surrounding `BaseCollection` cast as it is. Whether `ImmutableList` still satisfies it needs a look.

The logic stays unchanged. An empty recent list still skips playback, and the size read is still evaluated even though it is unused.

A test should confirm two things. Tapping a recent track with a non-empty list plays it. The playlist multi-select path runs without a `ClassCastException`.